The search audio model still calls its view and lifecycle through the old callback names (onLoadFailed, showMessage, onEmpty, release). The shared loader and view contracts are moving to one common vocabulary, so this model needs to match it and keep compiling alongside the other search models.

Right now SearchAudioModel reports state through its own callback names. After the 2000 ms offline delay it calls view.onLoadFailed and clears requesting. A type-1 message goes to view.showMessage with the error text. A 200 response whose page is 1 with an empty audios list goes to view.onEmpty, and any other 200 response builds the map for the view. A 400 calls onLoadFailed again. The lifecycle hook is release(). The sibling models (SearchAlbumModel, SearchUsersModel, HotSearchModel) move to the same names in the same way: showLoading, showToast, hideLoading, and onStart in place of release. So the simplest fix is a mechanical rename here too. Keeping the old names behind adapter methods would leave two vocabularies in play, so I am not doing that.

The control flow stays as it is. The offline runnable still resets requesting, the page == 1 && audios.isEmpty() test is unchanged, and non-empty or later pages still reach the map branch. The mapping is odd on its face, because a failure now calls showLoading and an empty result calls hideLoading. The view implementations probably need a look to make sure those calls still lead to a sensible screen state. A test should use a mock view and check which method fires in each case: offline after the delay, a type-1 message, an empty first page, and a 400.